In the consignee add/edit screen, two local variables have misleading names. The phone number read from the input is called `toastMsg`, and the server's save-address response is called `cityCode`. Neither is a toast message or a city code. Anyone reading the code is misled, so the variables should be renamed to say what they hold, with no change in behaviour.

In the validation method, the text from `phoneEdit` goes into `toastMsg`. It is then checked for emptiness with `InputValidator.toastIfEmpty` and checked to be exactly 11 characters. In `createConsignee`, the string returned by `restClient.saveAddress` goes into `cityCode`. When it is non-null it is parsed with Gson into a `BaseUnity` and passed to `onSaveResult`; otherwise `dismissLoadingDialog` runs. Both names probably come from copying nearby code. They suggest the wrong data: someone could read `cityCode` and think the endpoint returns a region code.

I'll rename them to `phone` and `response` and change nothing else. The null check, the 11-length check and the toast resources stay the same. Both variables are locals, so no other code refers to them and nothing outside these methods needs updating. I am not touching the `phoneEdit.getText()` call that `createConsignee` repeats, because that would go beyond a pure rename. There is no behaviour to test. A compile and a quick manual save with a valid and an invalid phone number should be enough.